When someone opens the grid-style app drawer for the first time, nothing explains the different drawer layouts or lets them choose one, so many never find out the alternatives exist. The first opening should show a short tutorial dialog that lets the user pick a look, confirm it, and have that choice saved as the drawer style. After it is dismissed it should not appear again on later openings.

Today the drawer opens straight into whatever style is stored in the drawer preferences, "ui_drawer_style", and the only onboarding cue is the "ui_drawer_show_guide" flag. I want a one-time tutorial dialog gated by a "ui_drawer_show_tutorial" preference that defaults to showing. The dialog offers radio choices, for example the "all apps" option, and a switch button that previews the choice. Only after switching does an OK button become visible. Pressing OK writes the matching style: choosing all apps maps to "vertical_compact". It then dismisses the dialog and turns the flag off so the dialog never reappears. Hiding OK until the user has previewed a look keeps them from confirming a style they have not seen.

Existing tests must not be disturbed by a dialog popping up, so the shared setup sets the tutorial flag to false before building the Launcher. The new test turns the flag on, opens the drawer, and checks that the latest dialog is showing. It selects the radio_all button, clicks switch_button, and asserts that ok_button is visible. It then clicks OK, idles, and checks that the stored style is "vertical_compact" and that the dialog is gone. Finally it closes and reopens the drawer and asserts that the latest dialog is still the same instance, which shows no second tutorial was created.